After buying a song with credits, the download starts and the file lands in the IxbeVik folder, but the app never reacts when the download finishes. The user gets no completion notification. The buy screen should pick up the system's download-complete broadcast so that a finished purchase is reported. A test should check for this.

BuySongActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager. That broadcast comes from the system download service, not from inside the app, so a local registration never receives it. processDownloadStatus runs once for the initial status, and later updates are meant to come through the receiver, so those updates never arrive. The fix is to register with the activity's own registerReceiver. Any other LocalBroadcastManager use in the class probably goes too, along with its import.

The catch is onDestroy. It currently relies on LocalBroadcastManager tolerating an unregister for a receiver that was never registered. Context.unregisterReceiver does not tolerate that, and the receiver is only registered once a download starts. So I track registration in a boolean field and unregister only when it is set. I prefer that to catching the exception.

In buyWithCreditsDownloadsTheSongAndRefreshesTheBalance, once the file path appears, I finish the download with DeviceMedia.finishDownloads, which probably throws IOException, hence the new throws clause. I then wait until the NotificationManager shadow holds exactly one notification, before the existing balance and credit-label checks.